Accent colours come from several separate holders: AppColors in app.ui.compose2, Palette, palette.AppColors, and ConceptColors under a different name. Screens can drift apart in colour. The playlist header title should take its accent from the same single source the other screens are moving to, so accents match everywhere.

Right now PlaylistHeaderItem colours its heading with AppColors.accent from app.ui.compose2. It passes that as a long to Material3.Text, along with a 36sp size and FontWeight black. Other screens, such as the artist page, account avatar, comment tabs and local library play button, are all moving their accents onto ConceptColors.accentPrimary. So this header should read the same constant. Leaving it on the old holder would keep a second copy of the accent that could quietly go out of sync.

I only change the import and the one assignment. Size, weight and the rest of the Text call stay as they are. app.ui.compose2.AppColors continues to exist for Kotlin callers, but it now hands back Color objects built from ConceptColors, not raw longs. Java code passing a long therefore can't keep using it. I'll grep for any other Java users of the old fields. A check should confirm the heading colour equals ConceptColors.accentPrimary.